The area tool reports wrong totals in two ways. First, the figure is the polygon's area on the flat Mercator plane, so away from the equator it is badly inflated; at Seoul's latitude it is off by well over half. Second, on devices whose locale uses a decimal comma, the polygon text cannot be parsed at all. The tool should report the true ground area regardless of device locale.

Right now the Area tool converts each tapped point to EPSG:900913 and writes it into a WKT polygon with String.format("%.4f", …). Under the default locale, a German device writes "14135,1234", and WKTReader either fails or reads garbage. When it fails, the ParseException is only printed and the code goes on to show whatever area holds, so the user sees a bogus number. Passing Locale.US pins the decimal point. I also want to return early on a parse failure rather than set a snippet from an uncomputed area.

Even with correct text, geometry.getArea() is a plane area in Mercator metres. Mercator stretches lengths by cosh(y/R), where R is 6378137, so areas are inflated by that factor squared. I could reproject each point to a local equal-area system, but that needs more projection machinery. For a polygon small enough to draw by hand, dividing by cosh² at the centroid's y is accurate and cheap. MapEvent builds the same polygon and needs identical treatment. Its tests should run under Locale.GERMANY and compare against the spherical area of the lat-lon rectangle, with the view centred on a real latitude so the correction actually matters.